Two things around technical screens go unchecked today. When logging in hits a server error, the tests only confirm that some technical-difficulties dialog shows. They do not catch a second copy opened by a screen further back in the history, or by a screen shown again, and they do not check that the dialog's button closes it. Sending feedback is only tested when the server accepts it. We want tests that fail if a login error opens more than one dialog or the dialog will not close, and a test showing that feedback the server rejects produces an error instead of the thanks screen.

Right now serverErrorOnLoginOpensTechnicalDifficulties points the app at a server that returns 500 with a "Server Error" message. It goes straight from logOrRegistrationFragment to authFragment, fills in email and password, taps sign in, and waits until the nav host's child fragment manager holds any TechnicalDifficultiesDialog that is showing. The word "any" is the weak spot. If two dialogs open, the test still passes. It also never touches the dialog after that, so a done button that does nothing goes unnoticed.

A second dialog would most likely come from a screen that is still listening to the error even though it is not in front: one left on the back stack, or the auth screen coming back after a back press. To test that, I take a detour first. I tap tvForgotPassword, wait for forgotPasswordFragment, press back through onBackPressedDispatcher, and wait for authFragment again. Only then do I log in. After the first dialog is showing I idle for 500 ms so a late duplicate has time to appear. Then I assert that exactly one TechnicalDifficultiesDialog is present, tap its done_button, and wait until none are left. The count only covers the nav host's child fragment manager, which is where this dialog lives today. A duplicate added to some other manager would slip past, and that is worth keeping in mind. I rename the test to say "one dialog" and add a short doc line about screens behind the current one.

The shake test adds an accelerometer, builds its own sensor object with ShadowSensor.newInstance, sends a resting reading and then a 30 on the z axis, and looks for the sheet by walking two levels of fragment managers. I want a second test that starts the same way, so I split it into helpers. withAccelerometer registers the sensor and has to run before firstRunOnIntro, because the activity probably registers its shake listener while it starts up. shakeForFeedback then asks the SensorManager for the default accelerometer instead of building a fresh object, so the events carry the same sensor the app asked for. It finds the sheet with findFragmentByTag using the class name. That assumes the sheet is added to the activity's supportFragmentManager under exactly that tag, which I still need to confirm where it is shown.

The happy path stays the same in substance: the send button is disabled until there is enough text, and sending leads to thanksForFeedbackFragment and closes the sheet. I add a comment saying the thanks screen depends on how the server answers the POST, because the new test relies on exactly that.

In feedbackTheServerRejectsShowsAnErrorInsteadOfThanks, the message is only spaces and I call performClick on btn_continue directly. The test server has to turn that message down. I need to check that its feedback handler really rejects a blank message, since otherwise the test proves nothing. The test then waits for an AliceBlueDialogFragment to show in the activity's supportFragmentManager, checks that the sheet is no longer added, and checks that the nav controller's current destination is still onBoardingViewPagerFragment. That rules out a quiet jump to the thanks screen.

Together these tests pin down four things: a single dialog after a server error on login, even with another screen visited and left first; that dialog closing from its own button; feedback that is sent successfully reaching the thanks screen; and rejected feedback showing an error dialog without leaving onboarding. The imports needed are assertEquals and AliceBlueDialogFragment.